The vet-name autocomplete handlers in this fragment use local names taken from the bull and cow pickers: the adapter is called adapterBullNameAutoComplete, the filtered list bullFilteredList, and the chosen VetDetailsRoom cowWrapper. This happens in both places where the vet list is loaded. Anyone reading or changing vet selection has to work out that these names really refer to vets, which makes mistakes between the bull and vet fields more likely. The local names should describe vets. Vet selection, by tapping a suggestion or pressing Enter or Next, must behave exactly as it does now.

There are two places in this fragment where a successful response fills binding.autocompleteVetName with a VetNameAutoCompleteAdapter. Each one then sets an editor-action listener. When the action is IME_ACTION_NEXT, or a key-down Enter event arrives, the listener reads the adapter's filteredItems. If it cannot pick, it returns false. Otherwise it takes the entry at index 1 as a VetDetailsRoom, stores its anUserId in userId, and sets the field text to acWorker, falling back to acVetenerianCode. It then dismisses a dropdown and returns true. The second place also sets an onItemClickListener that records anUserId. Behaviour is fine. The trouble is that the locals are named adapterBullNameAutoComplete, bullFilteredList and cowWrapper, even though everything they hold is vet data.

The cause is probably copy-and-paste from the bull autocomplete code, which handles a similar lookup. The names were never updated. In a fragment that drives both autocompleteBullName and autocompleteVetName, a variable called bullFilteredList sitting inside the vet handler invites exactly the confusion that leads someone to wire the wrong field. A related screen handles its vet picker the same way. It has the same inherited names, bullNameAdapter and selectedBullDetails, and gets the matching cleanup, so the naming stays consistent across the two fragments.

I'm keeping this a pure local rename. The adapter becomes adapterVetNameAutoComplete, the filtered list vetFilteredList, and the selected item vet. I'm not pulling the two nearly identical listeners into a shared helper, although the duplication suggests one. The two blocks already differ in their guard conditions, and merging them would change behaviour in at least one place. That should not happen quietly inside a readability change. The index-1 selection, the size checks (size <= 1 means the listener returns false), the elvis fallback from acWorker to acVetenerianCode, and the true and false return values all stay exactly as written.

Renaming makes something easier to see. Both listeners call binding.autocompleteBullName.dismissDropDown(), and the second listener's guard checks binding.autocompleteBullName.adapter rather than the vet field's adapter. The first listener checks autocompleteVetName's adapter. I'm not touching those references here, because changing which view is checked or dismissed changes runtime behaviour. They still need a separate look, and the clearer names should make that review easier. The comment in the first block says index 1 is taken as the first real vet. It stays accurate, since the names change but the index does not.

The renamed identifiers are all local vals inside lambdas. Nothing outside these scopes can refer to them, so no other file in this fragment needs updating. I'll check that no inner name shadows an outer one: vet and vetFilteredList must not collide with any existing field. The cast to VetDetailsRoom stays as it is.

A test should pin down that behaviour is unchanged. Feed the adapter a list whose filtered result has at least two entries, then fire IME_ACTION_NEXT. The listener should return true, userId should equal the anUserId of the entry at index 1, and the field text should be that entry's acWorker, or acVetenerianCode when acWorker is null. With a filtered list of one entry or fewer, it should return false and leave userId alone. The same cases should run against both loading paths, so that the rename provably changed nothing.